The licence purchase request builds its objects through constructor calls that carry long runs of placeholder arguments and trailing mask/marker values, such as the 25-argument LicInfo call and the five-argument RApiError calls. These are hard to read and easy to get wrong. I want these calls written in plain, readable form that matches how the same objects are built elsewhere in the app. Error codes, texts and licence info fields must behave exactly as they do now.

In requestPurchase, the LicInfo is created by passing a long list of nulls and zeros followed by 8388607 and a trailing null, and only then are the app id, version and intern version set. Every RApiError is built with the code, the text, 0, and then 4 and null. Those trailing pairs look like a defaults bitmask plus a marker, so the caller is spelling out defaulting by hand. The code is unreadable, and it breaks as soon as a field is added. Related classes such as DemoLicenceRequest are moving to the three-argument RApiError(code, text, 0), and I want this file to follow that same style.

I'll use the no-argument LicInfo constructor and three-argument RApiError everywhere in this method. Before that, I need to check that those constructors exist and give the same defaults as the masked calls. Otherwise fields not set explicitly could change. The error paths return the httpError code/text, 100 with texts[0] when not in SKU mode, and 100 with texts[1] as fallback. A test should cover each of those three paths, plus the fields set on the LicInfo.